The drawing jobs tests only cover the happy paths. Nothing checks what the template picker does when the server is down at first, or whether tapping its empty view retries and fills the grid once the server answers. Nothing covers the drawing board's branches either: back in colour mode, cancelling the colour picker, and back in stroke mode with the "save" choice in the confirm dialog. These are the paths users hit on flaky networks or when they change their mind. A regression there would go unnoticed, so both flows need test coverage.

The test class already drives Job 30 and Job 31 through Robolectric. It logs in, builds SendComicActivity or LMDSDrawingBoardActivity, and checks started intents and rows in AppDatabaseHelper. Every existing case assumes the fake Server is up and the user goes forward. No behaviour changes here, only coverage, so all the work stays in this test class.

For the template list, I stop the Server before building SendComicActivity. The load then fails, and I wait with await until tracing_dragdropgrid is GONE, then assert tracing_empty_view is VISIBLE. Next I restart the server with Server.start(0), which probably picks a free port, so I point the "huapipi.server" system property at the new Server.getBaseUrl(). Otherwise the retry would still hit the old address. Clicking the empty view should reload. I wait for the grid to be VISIBLE and check that the adapter inside the PullToRefreshGridView has 3 templates. I use await instead of a single looper idle because the load is async and the test shouldn't depend on its timing.

For the board, I build an ALBUM tracing draw with stencil ID 0 and a local image in AppState.paintDir, so no network template is needed. A few board views have no named R constant I can use here, so I look them up by numeric id. Which id is which follows from behaviour: clicking one flips the mode label to "保存", another holds the PaintView, and another opens ColorPanelActivity. I keep those lookups few and let the assertions confirm I have the right views.

The colour-cancel case needs care. I record getmBrushColor, open the panel, build ColorPanelActivity from the started intent, press quickaction_btn_cancel, and pass its result code and intent back through receiveResult. The brush colour must stay the same. That rules out treating a cancelled result, probably with a null intent, as a colour change or a crash. Back in colour mode should then return to stroke mode, which I check by the label changing back to "涂颜色", without finishing the activity.

Next I draw a stroke so there is something to save and press back again. The latest ShadowDialog should be the confirm dialog, and I click confirm_button3, the "save" choice. The board must finish. The started-activity queue matters here. The first getNextStartedActivity is still the ColorPanelActivity from earlier, and the second must be null, which proves no publish or send screen was opened. Then I query the draw table by uid and check one row exists with from "ALBUM" and num_syn equal to 1. That probably means a local draft that is not yet published. I'll confirm what num_syn 1 means in the board code before relying on it.

Both tests use their own phone numbers so their rows don't mix with other cases, and the DB helper is released in a finally block like the existing tests. The things to pin down are: retry after failure shows exactly the server's templates, cancel keeps the colour, back in colour mode goes to stroke mode rather than exiting, and save-on-back keeps the draft without starting another activity.